On the playlist page, pressing the screen's create-playlist button does nothing visible because no dialog appears. Users should get the create-playlist dialog over the page, whether they are viewing the playlists or a playlist's lectures, and it should close after a playlist is created or the dialog is dismissed.

PlaylistDetailsContent currently composes the playlist list screen and, once a playlist is picked in details, its lectures, wiring ClickHandlers and a CallbackAdapter into it. The screen's create-playlist button probably raises isEditable through a callback, but nothing reads that state to draw anything, so the press has no visible effect. I plan to check the state and, while isEditable is true, compose app.util3.CreatePlaylistDialog after the list screen inside the same body, so the dialog sits on top of either view. It needs LocalContext.current and a null second argument. For the created and dismissed callbacks I plan to pass onHeaderSecondaryAction and onHeaderAction, which should lower isEditable, rather than adding a new flag.

I still need to confirm which of the two lambdas the dialog treats as created and which as dismissed, and that both actually reset isEditable. Otherwise the dialog stays open or reopens on the next recomposition. The class doc comment also needs updating to mention the dialog. A test should check that the dialog appears when isEditable is true on both the playlists view and the lectures view, and that it goes away after creating a playlist and after dismissing it.